In the question list, if loading more questions fails and the user taps the retry footer, the list reloads the page it already has instead of fetching the next one. The user gets duplicate or stale results and never reaches the following page. Retrying a failed load-more should fetch the next page and append it. The test for the list should also cover this path.

Today the footer's click listener in QuestionListFragment calls getLoadData(SIZE, CURRENT, isFromSearch). CURRENT is probably the page that has already been loaded successfully, so a retry after a failed load-more asks for that page again rather than the one that failed. The fix is to request CURRENT+1 from the footer. That matches the page the failed load-more wanted, as long as CURRENT is only advanced on success, which I still need to confirm in the load-more handling. I could move the increment into the failure path, but that would change what CURRENT means for the other callers. Changing just the retry call is narrower.

I'll extend the existing no-network test rather than write a new one. First it waits for the initial 20 items. Then it drops the network and keeps scrolling to the last item until the footer (id_btn_list_load_end) is shown. It restores the network and clicks the footer's parent, since the listener is probably set on that container. Finally it waits for the data and asserts exactly 26 items, so a repeat of the first page would fail.